The live-class test in LiveClassTest breaks now that the live-class calendar tab lists the whole month's classes by day: past, today's and upcoming ones. The test assumes today's class is the first row and that its text is laid out on the small test screen. It should find today's "Algebra revision" row among the month's rows, check its subject line, and still open the join link.

Right now the test switches the dashboard's bottom navigation to the live-class tab. It waits for "Algebra revision" and "Mathematics | Linear equations" to appear on screen, then clicks `getChildAt(0)` of the `commonHorizontalList` RecyclerView. With the calendar listing the month by day, "Poetry reading" can come before today's class when it falls in the same month. A row also may not be laid out at all on Robolectric's small screen. So the first child is not reliably today's class, and the text waits can miss it.

The calendar test already has helpers for this. `LiveCalendarTest.rows` reads every row's name by binding each adapter position itself, and `row(screen, name)` returns the bound view for a given name. I'll reuse them rather than write a second copy. The test waits until the rows contain "Algebra revision", then takes that row. It asserts the row's `calendarLiveClassUrl` text is "Mathematics | Linear equations" and clicks it. The click must still start the meet URL activity, which the unchanged assertion checks.

One thing still needs a look: the clicked row is a freshly bound holder, not an attached child. That should work as long as the click listener is set in bind. The test needs imports for `View`, `TextView` and `LiveCalendarTest`.